The share-page routing tests skip two routes. One is the home route with an id, which should open the user detail screen. The other is the live route, which should stay in WebActivity and use the page's own title. Cover both so they cannot silently regress.

WebActivityTest already checks several nm-sharepage hash routes through the open helper. Each check asserts the target screen and the extras it receives: the topic conversation route passes "id" to TopicConversationDetailActivity, and the topic route passes an int "id" to CovidListActivity. Two routes have no checks yet. One is #/home?id=…, which I expect resolves to CircleUserDetailActivity with the id placed in "target_id". The other is #/live?id=…, which probably does not map to a native screen and should fall back to WebActivity with "isUseJSTitle" set to true.

I am only adding assertions to the existing test, next to the other share-page cases and in the same style. No routing code changes here. For home, the test should pin down both the screen name and the exact extra key "target_id", since a key mismatch is the likely regression. For live, it should check that the screen stays WebActivity and that the JS-title flag is true, reading it with a default of false. I will add a short comment noting that live keeps the page's own title.